The themes loader still works in terms of the old theme entity type, while the keyboard now represents themes loaded from config as bundled keyboard themes. The loader should produce and handle that type, so downstream consumers such as the theme picker receive what they expect.

Right now ThemesLoader walks each KeyboardConfigTheme. For each one it reads ThemeEntity.lazyInstance into an n_2 local and types the result of KeyboardSupport.buildThemeEntity as ThemeEntity. The rest of the loop then fetches ComponentRegistry.component, which throws when the injector component is unset. That aborts the load and closes the stream. The loader is tied to ThemeEntity both for the lazy default and for the built entity. So I move both to app.theme2.BundledKeyboardTheme: its defaultPalette replaces the lazy instance, and the local becomes that type. I also drop the ThemeEntity import. I could keep ThemeEntity as a supertype and cast later, but that just defers the mismatch. I write the new type fully qualified rather than importing it.

I need to confirm that buildThemeEntity actually returns BundledKeyboardTheme now. I also need to check that the picker's themeMapper, which casts to a BundledKeyboardTheme under app.themes2, refers to the same class. A package mismatch there would only show up as a cast failure at runtime. A test should load config themes and assert that each result is a BundledKeyboardTheme and survives the picker's mapping. The component-missing throw is unchanged by this.